In TimeAndDateSamples, the small Date accessors such as currentDate, dateNow, dateSnapshot, dateStamp, dateValue and dateInstance each store a new Date in a local variable only to return it on the next line. That is noise a reader has to skip. The methods should return the new Date directly, matching the same cleanup in the other sample classes.

Each of these accessors builds a Date into a local named now and returns it right away. The variable is never read, changed or logged in between, so it adds nothing. Returning new Date() directly gives the same result: a new, mutable Date taken at the moment of the call. The comment above currentDate about callers changing the returned object without affecting other callers stays true, because each call still creates its own object. I could fold the six near-identical methods into one, but other callers probably use them by their separate names, so I keep every method and signature and only simplify the bodies.

The same pattern shows up in HelloSamples, MixedSamples, GreetingSamples, ExceptionSamples and DateSamples, and I am cleaning those up the same way. Behavior does not change, so a test only needs to check two things: each method returns a non-null Date, and two calls return distinct instances.